The DAO layer no longer compiles against the current Spring Hibernate support: HibernateTemplate's query methods return a wildcard-typed list, which cannot be returned or assigned as List<SelfServicePortal> and the like. The build should compile again, with the DAO interfaces and their callers unchanged and the same query behaviour.

HibernateSelfServicePortalDao returns the result of getHibernateTemplate().find(...) directly from getSelfServicePortals() and getAll(). It also assigns the result of findByNamedParam(...) to a List<SelfServicePortal> in getByName. With the Spring version we are building against, these methods probably return List<?> instead of a raw List. That makes the implicit conversion a compile error rather than an unchecked warning. The same pattern sits in many other DAOs, for example dashboards, widgets, vendors, asset types and statuses, SAML profiles, and email notifications, and findByCriteria has the same problem. They all need the same treatment.

I could widen the DAO interfaces to List<?>, but that pushes casts into every caller. I could also rewrite the queries against the Session with typed queries, but that is a larger change in behaviour for a compile fix. An explicit cast to the concrete List<T> at each call site is the smallest change. The HQL strings already guarantee the element type, so the cast matches reality. The only cost is an unchecked warning. The query text, ordering and the size checks in getByName stay as they are. getSSPCount and the remaining methods still need a look for the same pattern. The main check is that the project compiles, and existing DAO tests should still return the same entities in the same order.